The fetched-image result type is called Response2, a name that says nothing about what it holds. It should get a descriptive name that reflects that it carries a decoded bitmap plus its raw bytes, so callers of the bitmap download API can read what they receive.

HttpClient.getBitmap runs on EXECUTOR, opens an HttpURLConnection, and on HTTP_OK reads the body with readAll. It decodes the bytes with BitmapFactory.decodeByteArray and wraps the bitmap and the bytes in a Response2. Otherwise it sets error to 4. The class itself is just a holder with public bitmap and raw fields, yet "Response2" suggests a second generic response type. That is misleading next to the rest of the HTTP client. I'm renaming it to BitmapResponse in its own file, keeping the fields and constructor unchanged, rather than folding it into some generic response class. This is purely a naming change, so behaviour stays identical.

Every reference has to move together: the getBitmap signature, the local result variable, the construction site, and ImageLoader2.remoteLoad's anonymous RequestCallback and its onResult parameter. Any other users of Response2 probably need the same update, and I'll search the project for them. There's no new behaviour to test; the code just has to compile, and an existing bitmap load should still reach onFailure(0) when data is null.